After a request finishes on the news detail screen, the loading dialog often stays up. This happens when fetching the detail, deleting a comment, or any action that goes through the shared request helper. The same is true on other screens. On the personal page, a failed request even brings the dialog up again. Users see a spinner that never goes away. The dialog should close whenever such a request ends, whether it succeeds or fails, before the result or error is shown.

Right now the observers in NewsDetailPresenter go straight to the view on both paths. onSuccess calls view.showDetail or view.onCommentDeleted, and onError calls view.showError, view.showDeleteError or view.showMessage. Nothing on either path closes the dialog. The private request helper does the same: it runs onSuccess when one is given, or shows the message on failure. So whatever opened the loading dialog leaves it open. The dialog is probably opened by the caller before subscribing.

I'll call hideLoading() first in each callback. Doing it there, before the view call, closes the dialog even if the view callback throws or starts a new screen. Putting it once in HttpObserver would be tidier. But some requests, such as the background point reports that pass a null onSuccess, probably never show a dialog, and I'd rather keep that per call site. So in request() the null check now returns early, before hideLoading(), and those reports stay fully silent.

The same gap exists in many other presenters: Personal, Video, Content, Focus, VoteDetail, News, the upload presenters and more. They need the same treatment. PersonalActivity.onRequestFailed wrongly calls showLoading() and must call hideLoading() instead. Tests should check that the dialog is dismissed on both success and error for each call. They should also check that a request with a null onSuccess touches neither the dialog nor the view.